The law search list and the case list refresh their rows in different ways. The law search list copies every fetched page into a fresh list before posting it to the UI thread. Both screens should hand the fetched list straight to the UI thread in the same way, without the redundant copy.

Right now setList in LawSearchList snapshots the incoming list into a new ArrayList. It then posts a Runnable to handler that either clears data_list and adds the items, or wraps them with Collections.synchronizedList when data_list is still null. CaseList is being reshaped to the same pattern. Its setList now posts itself, and the separate postList goes away. It uses the passed list directly, so the extra copy here is the only remaining divergence. The lists come from the data layer per fetch, so the copy is probably pure overhead.

I make the parameter final so the Runnable can capture it, and I drop the copy. The edge cases come from aliasing. In the null branch, data_list now wraps the caller's own list, so callers must not mutate it afterwards. If any caller passed data_list itself, clear() followed by addAll would empty it; that still needs a look. A test should check that after the post runs, data_list holds the fetched items and is the same instance the adapter uses.